The dialog listeners that drive match setup, starting lineup, rotation, substitution and lineup loading use inconsistent names for the same activity state and database calls. One listener already uses benchPlayers and courtPlayers while others still use availablePlayers and lineupPlayers. All listeners should use one consistent naming scheme that matches the activity and database helper, so the code builds again and reads coherently, with no change in behaviour.

Today MatchSetupClickListener clears match data, empties availablePlayers and lineupPlayers, and walks getTeamPlayers. For each row flagged in flags it adds that player to the match. It then sets lineupIndex to 1, disables the controls and opens dialog 4. The sibling listeners are mixed. LineupLoadClickListener already clears benchPlayers and courtPlayers but still calls clearLineup. That mix is probably why the listeners no longer line up with the activity.

I am renaming every reference in all the listeners at once rather than adding aliases in the activity, because keeping both sets of names would repeat the confusion. The only risk here is the cursor swap to getActivePlayers. flags is indexed by cursor row order and needs one entry per row, or it throws. I still need to check that getActivePlayers returns the same rows, in the same order, as the list used to build flags. If it filters out players, the indexes will shift. A test should pin this down: choose a subset of players, check that exactly those get performances for the match, that positionNumber is 1, and that dialog 4 opens.